The search screens with tabbed result pages each pick up the pages the system restored after the screen is rebuilt, but each screen does it in its own way, in one of two styles. They should all share one lookup so that rebuilt screens behave the same everywhere.

Here the activity reads supportFragmentManager.fragments and takes filterIsInstance<BeneficiaryPersonFragment>().firstOrNull(), or a new page if none is found. It does the same for BeneficiaryEntFragment and then attaches the tab-count callback. Other screens copy this pattern. Some compare javaClass instead and cast to BaseListFragment. I will put one generic helper on TabBindPage, which these activities probably all implement since they call tabBindPage. It takes the fragment manager and a freshly made page and returns the restored page of the same class, or the new one. Because it is generic in T, the concrete type survives, so `.also { page -> page.callback = ... }` still compiles here without a cast. The unchecked cast is sound because the classes are equal.

There are two edge cases. First, matching becomes exact class equality rather than isInstance, so a restored subclass of these pages would no longer match. I still need to check that no such subclasses exist. Second, a new page is now built even when a restored one is used. That is harmless unless a constructor has side effects. A test should recreate the activity and check that searches reach the visible pages and that the tab counts update, and that a fresh launch still uses new pages.